Each list adapter keeps its own private record of the row observers it has to drop when a recycled row is rebound, and each one does it differently. Recycled rows should reliably stop reacting to their earlier item's LiveData, with one shared behaviour across all adapters.

Today SelectionListAdapter holds a bindingObservers map from binding to one observer. On each bind it stores the new observer, removes the one it replaces from selectedItem, and then observes with viewLifecycleOwner. The other adapters each have their own version of this. EntryAdapter stores a removal lambda. ProgramCourseListAdapter stores a LiveData/observer pair. TargetListAdapter uses a WeakHashMap and calls removeObservers(viewLifecycleOwner) on the previous source. These copies drift apart, and a single slot per binding does not fit rows that observe more than one source.

The base DataBoundListAdapter is the right home for this. It can keep a list of removal actions per binding, run them through releaseRow, and register through observeRow, which removes exactly the observer that was added. Here I call releaseRow(this) right before observeRow. I keep passing the observer from the Removable wrapper as it is, since I'm unsure what Removable adds. A test should bind one binding at position 0, rebind it to position 1, then set selectedItem to 0. The row's indicator must stay NONE, and selectedItem must hold only the observer from the latest bind.